On the home screen, each time the tab setup runs again (for example when the view is recreated), the Meet, Active and other tab entries are appended a second time. The pager then ends up with duplicate tabs. The list should hold each of the three tabs exactly once, however many times the setup runs.

The setup method in HomeFragment builds three PagerContent items (item1, plus HomeMeetFragment and HomeActiveFragment) and appends them unconditionally to pagerContents. The adapter, by contrast, is created only when pagerAdapter is null. The comment says the adapter is built only on the first call, so this method clearly expects to run more than once. pagerContents is probably a field that lives as long as the fragment instance. On a second call it therefore already holds the three items, gets three more, and the existing adapter, which probably reads from that same list, shows six tabs.

I'll guard the additions so they happen only when pagerContents is empty. That matches how the adapter is handled. I considered clearing the list and re-adding instead, but that would swap out entries under an adapter that already exists. The guard leaves the list as it was on the first call. A test should call the setup twice and check that the pager still reports three pages in the same order.